The HVAC dialog tests duplicate their setup. HvacManagerDlgTest and DeviceDialogsTest each open the main frame before the class and dispose of it afterwards. Each also writes the same two-node, one-duct, one-fan FDS model into a temp file as an inline string and imports it on the event thread. Changing that model or the frame lifecycle means editing every copy and keeping them in step. I want these tests to share one definition of the HVAC fixture model and one way of bringing up the application frame. The tests should keep checking the same behaviour.

Right now HvacManagerDlgTest keeps a static EltaBex in s_app. It creates and shows the main frame in a @BeforeClass method and disposes of it in @AfterClass. In @Before it writes a temp .fds file holding two ambient nodes N1 and N2, duct D1 with fan F1, and the HEAD and MESH lines. It then imports that file with invokeAndWait and asserts that the import succeeded. DeviceDialogsTest repeats all of this almost word for word. On the production side, the write-protection check is also copied between HvacActions and DeviceActions, and it and HvacActions' single-selection lookup are being moved into PyroGuiUtil along with this work.

The fix is to move the frame lifecycle into a MainFrameTesting base class that both tests extend, so they inherit s_app. The import goes into ManagerDlgTesting as importModel(app, resource). That helper resolves the named resource next to the class, reads it on the EDT, and throws an AssertionError naming the resource if the read fails. The model text becomes an hvac.fds test resource in place of an inline string. A resource file is easier to read and edit than a concatenated string, and using a class resource drops the temp-file handling. I could have kept the string and only shared the temp-file code. A real file seems cleaner, though, and other manager dialog tests can reuse it the same way. The resource has to hold exactly the content the inline string did, or the assertions on N1, D1 and F1 will change meaning.

In HvacManagerDlgTest, readModel collapses to one import call followed by building the dialog. The unused imports go: AfterClass, BeforeClass and EltaBex. Leftovers like File, Files, StandardCharsets and SwingUtilities probably need pruning too, unless other tests in the class still use them. The existing tests are what pin this down. They should pass unchanged against the shared fixture.